The field title view still looks up its views and dimensions through standalone resource-id holders (IdResources, DimenIds) and imports a Provider from a non-standard package. The neighbouring survey rendering classes are being moved onto the app's generated R class and the standard javax.inject Provider. Until this class moves too, the module keeps depending on those ad-hoc holders and risks ids that drift out of sync with the layouts. The title view should resolve the required asterisk, question number, title text, table and video stubs, and the asterisk spacing dimension from the app's real resources. Rendering behaviour should stay the same.

Today FieldTitle pulls its view ids from IdResources and its dimension from DimenIds, both imported from a res package, and its Provider from a provider package. It calls findViewById with IdResources.field_required, field_number, field_title_table, field_title and field_title_video. It also calls resources.getDimension(DimenIds.required_asterisk_spacing) when computing the spacing that sits in front of the title text. The class logic is sound. The problem is where those integers come from: separate holder classes instead of the generated resource class that matches the inflated layout.

Other classes in this area are moving the same way. BlockFieldsView, MultipleTextPanel and RankingFieldView are switching from IdResources, DimenIds and LayoutResources to com.calrelor.rewards.R, and from their odd provider types to javax.inject.Provider. I'll bring FieldTitle into line. I'll import com.calrelor.rewards.R and map each holder reference to its R.id or R.dimen counterpart with the same name. I'll also replace the Provider import with javax.inject.Provider. I could keep the holders and have them delegate to R, but that keeps an extra layer that nothing needs once every caller reads R directly. Doing it consistently lets the holders be retired later.

The names must match exactly. If R.id.field_required, field_number, field_title_table, field_title, field_title_video or R.dimen.required_asterisk_spacing is missing or differently named in the layout and dimens files, the build fails. That is a useful check, but the resource files still need a look before I rely on it. The ViewStub casts only hold if field_title_table and field_title_video are really stubs in the layout. If one of them resolved to a different id, inflate would fail at runtime, so the exact mapping matters more than usual here. The asterisk spacing only applies when showAsterisk is true and is 0 otherwise. That condition is unchanged, so the only thing that moves is where the dimension's value comes from.

I also need to check that every Provider use in FieldTitle fits javax.inject.Provider's get() contract. The injection setup through NreComponentHolder also has to supply that type. The other files that aren't part of this set still need a look to see whether anything else imports the res holders. Until nothing does, the holders shouldn't be deleted.

For tests, I'd inflate FieldTitle with a field that is required and numbered. The test should check that the asterisk and number views become visible, and that the title text receives a spacing equal to the candidate text width plus the required_asterisk_spacing dimension. A field whose title has a table property should inflate the WebView stub. One with media URLs should inflate the VideoWebView stub. A non-required field should get no extra asterisk spacing. Together these pin down that every id and dimension lookup resolves to the intended view.